Input fields such as the OTP box, the D-DIN number input, and the password, account and phone inputs do not follow skin switches. Their text colour, hint colour and background stay on the old theme while the rest of the screen changes. All of them should re-skin together with the app.

SkinOtpView currently extends AppCompatEditText and implements SkinCompatSupportable by hand. Its applySkin only calls invalidate(), so it redraws the cells but never re-resolves the skinnable attributes declared in XML, such as text colour, hint or background. DinEditText is a plain AppCompatEditText. PasswordView, AccountView and PhoneView build raw EditText instances in code, so the skin library never sees them. I could add a custom applySkin to each, but that would copy logic the library already has.

Instead I'll base them all on SkinCompatEditText. SkinOtpView keeps its applySkin override, now calling super.applySkin() before invalidate() so the inherited attribute handling still runs and the cells repaint afterwards. DinEditText keeps the same constructor and defStyleAttr, so the typeface setup is unaffected. The LinearLayout wrappers instantiate SkinCompatEditText with only a context. I need to check that those views still get applySkin calls when the skin changes, since they are probably not inflated through the skin factory. A test should switch skins and assert that text and hint colours update for both inflated and programmatically created inputs.